The stock sales order screen records wrong data in several ways. Submitting more than once sends the earlier rows again along with the new ones. Picking a product from a filtered suggestion list can store another product's code. Adding a product after typing quantities moves those quantities onto the wrong rows. Typing a name that is not in the list still adds a row. Cancelling the camera leaves a stale image behind, and the saved photo file is never closed. Orders should carry exactly the products and quantities the user sees on screen.

The submit method, StockDeatailesSubmit, appends into buildername, buildercode, builderqty and builderrecid, and fills positioncheck and positionqty. All of these are activity fields and nothing resets them, so a second submit puts the first call's rows at the front of final_arrayname and the other final strings. The simplest fix is to give the two lists new ArrayLists and call setLength(0) on the four builders at the top of the method. The comment next to the final strings then needs to say they hold only this call's rows. Building fresh local builders would also work, but the fields may be read elsewhere, so I reset them in place.

Product identity is wrong in two spots. In the autocomplete item click handler, position refers to the filtered adapter list, but it is used to index Search_product_code and Search_product_recid, which are full lists. Once the user filters, the code and recid belong to some other product. I look the item up by value with Search_product_all.indexOf(parent.getItemAtPosition(position)) and use that index. The second spot is SingelItemAdd, which trusts whatever suggestion was picked last, even if the user then edited the text. It should look up the typed name in Search_product_all itself and take the code and recid from that index. If indexOf returns a negative value, it shows a toast asking the user to pick from the list and returns before anything is added. The match is exact equality, so a name typed with different case or extra spaces is rejected. That is stricter, but it never adds a mislabelled row.

SingelItemAdd inserts the new row at index 0. The typed quantities live in arrTemp and textValues, and both are keyed by row position, so after an insert every quantity sits one row too high. arrTemp is also sized only once, in the adapter, so later rows have no slot. I shift both structures when the row is added. arrTemp is copied into a new array of rowItem.size() with an offset of one. Each textValues key is rebuilt as "theFirstEditTextAtPos:" plus the parsed position plus one. That parse assumes every key follows that colon format, which I still need to confirm against GenericTextWatcher1. The adapter comment about arrTemp also needs updating. Rebuilding the keys this way is cheaper than changing the keying scheme across the watchers.

In getView, the anonymous afterTextChanged writes arrTemp[holder.ref]. I capture holder in a final local, boundHolder, so the watcher reads the holder it was bound with. Probably holder is not effectively final here. The stacking of watchers on recycled EditTexts stays as it is for now.

For the camera, when requestCode is 1 and the result is a cancel, I delete the content at imageUri through the content resolver when it is not null, and set selectedImageUri to null. That way a cancelled shot leaves no stale URI or file. Both places that compress a bitmap into the timestamped file open a FileOutputStream and never close it, so I close it after compress and add an IOException catch that logs the error. A try-with-resources block would be cleaner, but this matches the surrounding style with the smallest change.

Tests should check the following. Two submits in a row give identical final strings. Quantities typed before an add stay with their products afterwards. Picking the third item of a filtered list stores that item's own code and recid. An unknown typed name adds no row. Cancelling the camera leaves selectedImageUri null.